ProcessingImageErrorFragment still imports BackPressEvent and ComeBackFromBackgroundEvent from an old event package. The other fragments now take them from the data model package under the new capitalization. This fragment must follow so it compiles and its overrides match BaseFragment.

Right now this fragment imports BackPressEvent and ComeBackFromBackgroundEvent from com.dorritor.circle.app.event. Its handleComeBackFromBackground override takes that event type. The rest of the fragments are moving to com.dorritor.circle.data.model, where the class is spelled ComeBackFromBackGroundEvent with a capital G. Once BaseFragment's callback uses that type, this override no longer matches its parent, so the fragment breaks. The fix is to point both imports at data.model and change the parameter type to ComeBackFromBackGroundEvent.

The Kotlin files handle the rename with an import alias, which keeps their bodies untouched. Java has no import aliases, so here I use the new name directly, as FindPeopleFragment and SuggestionsPeopleFragment do. The body of the override stays the same, and so does the ScreenViewEvent it logs with FirebaseEventType.BACKGROUND. The real check is that the project builds and the @Override still resolves. It also needs a look for any other references to the old app.event package.